The disinfection mode line in the status list of the entry (ESC) and Work screens spells the combined modes with a dash, such as "RX-CL" or "O2-CL". Elsewhere the app probably spells them with a plus. The same mode should read the same everywhere, for example "RX+CL" and "O2+CL". Unknown codes should still show "---".

Today StatusString keeps a private DisinfModeStr array indexed by the disinfection code: 0 CL-RX, 1 RX-CL, 2 CL, 3 RX, 4 O2, 5 O2-CL. ModeLine takes the raw code, which can be a negative signed byte, and checks it against that array's length. A known code becomes "Дезинфекция: " plus the array entry, and anything else becomes "---". Because this list is a second copy, its spelling has drifted from the short mode names kept in GlobalParam.DisinfModeShort. The cause is the duplication, not the lookup. Fixing the dashes in the local copy would leave two lists free to drift apart again. So I drop DisinfModeStr and have ModeLine index GlobalParam.DisinfModeShort directly. I also check the code against that table's own length, so negative or too-large codes still fall through to "---". I still need to confirm that DisinfModeShort uses the same code order, 0 through 5, that every *Work screen sends. The old comment gave that order, and it should hold for the shared table too. I am also tightening the class Javadoc's opening so it simply calls this the status line.

The StatusStringTest expectations have to move to the plus spelling. The ACC case with code 1 should end in "Дезинфекция: RX+CL", and the DozBox case with code 5 should end in "Дезинфекция: O2+CL". The existing call with -3 should keep pinning the "---" fallback, and the colour check that sets the mode line apart from the alarm lines stays as it is.